The stories route no longer compiles. It calls the stateless stories composable with named arguments such as storyIndex, content, isStubbed, storiesPhotoList and onReloadContentClicked, but the composable declares different parameter names. Several other route files have the same kind of mismatch. The build needs to compile again. Each route should pass its existing view-model state and callbacks to the screen's declared parameters, so that stories, including loading, reload, navigation, timers, phone and link handling, keep behaving as they do now.

The stories route collects state from the view model: storyIndex, content, preloadVisibility, listPhotoUrl, btnLinkParams and progressbarNavigation. It also works out an inline boolean that is true when contentLink is null or blank, when listPhotoUrl is empty, or when every URL is blank. It then calls the StoriesRoute overload with named arguments. Those names no longer match that composable's signature, so the call fails to compile. The same drift shows up across other routes, such as the onboarding, QR code, news and club card list routes. The fix is to rename each argument at the call site to the name the screen declares, not to rename the screen parameters back.

The mapping is one to one. storyIndex goes to currentIndex, content to info, preloadVisibility to isLoading, listPhotoUrl to listPhotoUrl, btnLinkParams to redirectParams and progressbarNavigation to navigation. The callbacks become onBackClick, onReloadClick, onButtonClick, onNextStoryClick (loadNextStory), onPreviousStoryClick, onSkipStoryClick, onPauseTimer, onStartTimer, onResumeTimer (resumeProgressbarTimer), onPhoneClick and onResolveLink. The inline boolean was passed as isStubbed and now goes to showContent. I keep the expression and its comment unchanged. The name showContent reads as the opposite of "stubbed", so how the screen reads that flag probably still needs a look. Renaming the argument does not settle that question.

The view-model references stay the same. The close lambda still wraps onClose, and the Unit-keyed exit collector after the call is unaffected. Other files also need small compile fixes, for example calling isQr() and getContentIfNotHandled() and adding an opt-in for ModalBottomSheet. The main check is that the module builds. After that, a quick UI check should confirm that stories advance, pause and resume, and that reload and link taps still reach the view model.